The page classes name the form-root constructor argument differently in almost every file: `_formRoot` here, and elsewhere `_parent`, `parent` or `formPar`. In some of them the Form argument is even called `_parent` while the next argument, the actual parent Section, has to be called `_parent2` or `parentSection`. This makes the constructors hard to read and compare, and it invites passing the wrong argument when editing them. The argument should be called the same thing, `formRoot`, in every page constructor. Behaviour must not change.

This page has two constructors besides the no-argument one. The single-name constructor delegates to the array-name constructor with a null name array. It then wraps the given name in a one-element array and sets firstAttrNo to 24 and lastAttrNo to 113. The array-name constructor calls super and fills subNode with 30 children. Every one of those children receives the Form argument, currently named `_formRoot`, as its first argument, followed by `this`. The other parameters, `_parent`, `_name` and `_nameIndex`, keep their leading-underscore names.

Nothing is functionally wrong here. The problem is that the same concept has a different name from page to page. In the other page classes that change alongside this one, the Form is `_parent`, `parent` or `formPar`. That is actively confusing where the Form is called `_parent` and the real parent Section becomes `_parent2`. Someone editing one of these large constructors has to work out each time which argument is the root form and which is the enclosing section. I want a single name everywhere, and `formRoot` describes the role accurately.

The change is a pure rename within the two constructors. I rename the parameter in both signatures. In the single-name constructor I update the `this(...)` delegation. In the array-name constructor I update the `super(...)` call and every one of the 30 child constructions, the Attr entries, the Group__BUTFLYTTINGSSKATT__sid1__* groups and the Field__* entries. The slot indices, attribute numbers, types, initial values and the trailing 'a' flags all stay exactly as they are. So do the comments about slot order and about buildRef casting slots 0 and 1 to Attr. I also leave `_parent`, `_name` and `_nameIndex` alone. Renaming those too would widen the change without clearing up the actual ambiguity, which is only about the Form argument.

The one real hazard is a missed occurrence. A leftover `_formRoot` would fail to compile, which is harmless. The subtler case is that Page or Section probably has a field with a similar name. If so, the new parameter name could shadow it. Inside the constructor body every reference then still resolves to the parameter, which is what the old code passed, so the behaviour is identical. Still, it needs a look that no reference in these constructors was meant to reach a field instead. The `this(...)` call cannot touch instance fields anyway, so only the array-name constructor body matters.

This is one of many generated-style page classes. The same rename applies to BSAERFRADRAGFORLETT, BNETTOLEIEINNTEKTEL, BREDUKSJONAVGELD and the rest, each with its own old name for the Form argument. Each file is independent, because the parameter name is local to the constructor. Callers pass arguments positionally and are unaffected. No other code has to change, though a project-wide search for the old parameter names is worth doing so that no page keeps an inconsistent one.

Since behaviour must not move, a test should pin down what the constructors produce rather than the names. It should construct the page through the single-name constructor with a Form, a parent Section, a name and an index. It should then check that `name` is a one-element array holding that name and that firstAttrNo and lastAttrNo are 24 and 113. It should also check that subNode has 30 entries, with slots 0 and 1 being Attr. If the node classes expose it, the test should confirm that each child carries the same form root that was passed in. Running the existing form-loading tests before and after should show no difference.